The rows in the download list cannot be acted on. Each row shows a name and a status (running, paused, failed or done), but tapping or long-pressing it does nothing. A user cannot open a finished file, pause a running download, resume a paused or failed one, restart one, or remove it from the list. Tapping a row should open a finished download the same way the files list opens files, and otherwise pause or resume it. Long-pressing should offer restart and remove.

Today the adapter's row binding fills in `text1` and `text2` and sets no listeners, so a row is only a label. The status text comes from `isFailed`, `isPaused` and `getEndTime`. For actions I plan to branch on `getState()`. I read 3 as finished and 1 as running. Both readings are my inference, and I need to confirm that these values agree with the status text in every state. Anything that is not running or finished gets a resume request, which covers paused and failed downloads.

The download service owns the workers, so the adapter should not reach into them. A small static `send` helper starts `DownloadService` through `component.ComponentLauncher`. It passes the action name (pause, resume, restart or remove requests) and the id under `DOWNLOAD_ID_PARAM`. I still need to check that the service handles all four action strings with that extra. For opening a file, I use `mm.FileListAdapter.openFile` rather than a plain view intent, so videos open in the app's player just as they do from the files list. `DownloadOpener` moves to that same call. `openFile` needs an Activity, so I cast the row view's context. That is probably the hosting activity, but it is worth verifying.

Resume only helps if the progress made before a pause was stored. The worker therefore has to record the bytes copied before a stop, and `MultiPartThread` has to save part progress even when copying ends early. The long-click dialog lists restart first and remove second, and `which` maps to those actions in that order.

Tests should pin down the following. A tap on a running row sends a pause request with the right id. A tap on a paused or failed row sends a resume request. A tap on a finished row opens its file. The two dialog entries send a restart and a remove request respectively.